The handler for a room track being removed still reaches into the room and its participants through single-letter members. The room and participant classes now expose descriptively named members instead, so this handler no longer fits them. It should be brought in line with that naming while keeping its behaviour. A removed remote track must still leave the room's and the publisher's track maps, be released, and then be reported to the room listener.

Today RoomTrackRemoved casts room.b() to an ArrayList and walks it, matching getId() against the server's trackId. On a match it removes both trackId and track1.i from room.h. It looks up the publisher with finalRoom1.a(userId) and, if the publisher is present, drops the track from its b map. It then calls release() and notifies finalRoom1.f. MilatroRoom now holds its track map as tracks and its listener as listener. It offers getTracks() for every track, local and remote, and getParticipant(userId). TrackStateHandler already reads participant.tracks and room.listener. This handler has to switch to those names or it stops matching the classes. I am keeping the logic exactly as it is and only renaming.

I use getTracks() rather than the remaining a(), because a() filters out local tracks. getTracks() returns a fresh ArrayList copy, so the existing cast holds and iterating while removing from the map is fine. track1.i can be null for a remote track that was never subscribed. tracks is a synchronized HashMap, so tracks.remove(null) is harmless. The participant null check stays, so a publisher who has already left only loses the room-level entries. A test through the stub server should unpublish a remote track and check that the listener receives "removed <id>" exactly once. It should also check that the track is gone from the room's tracks and from the participant's tracks.